The wallet header can colour the change value wrong. When it shows USD figures, the colour still follows the sign of the TRY profit. A USD loss can then show green, or a gain red. The colour should match the sign of the profit in the currency actually shown.

In WalletActivity, tvWalletChangeValue's text reflects the selected currency, but its text colour is chosen from the sign of header.profitTry alone. The existing comment even admits the colour can disagree with the displayed USD gain. With exchange-rate movement, profitTry and profitUsd can differ in sign, so the red/green cue misleads whenever USD is selected. The fix is to pick the profit matching `currency`: profitTry when it is CurrencyValueType.TRY, otherwise profitUsd. Then keep the same when-branches: negative gives red_decrease, positive gives green_increase, and zero gives colorChangeZero.

I keep it inline within the existing when rather than restructuring the block. Any non-TRY currency falls to profitUsd, which is probably fine if TRY and USD are the only values, but that enum still needs a look. A test should pin down that colour follows each currency's own sign, including the case where the two profits have opposite signs, and zero.